When I add a match to my calendar from the schedule, the event's start time is wrong if my phone's time zone is not GMT. In India it lands hours off. The calendar event should start at the match's real moment whatever the device time zone is.

The existing calendar test only runs under the test's default zone, so it never shows whether the begin time follows the device zone. Match times arrive as GMT strings such as "202812312000". The calendar click handler probably turns them back into milliseconds through local calendar fields or a formatter in the default zone, so the result shifts with the zone. The fix is to keep the instant as parsed in GMT and pass it straight through as beginTime, not rebuild it from local date parts. I still need to check where the adapter and the game model build that value.

For the test, I'll set the default zone to Asia/Kolkata, load an India match at 20:00 GMT on 31 December, and expect beginTime to equal the GMT parse of that string. In Kolkata that time falls on the next day and the next year, which also catches day or year rollover errors. Setting the zone is global, so I need to check that the test setup restores it, or other tests could break.